The auth navigation code in app.navigation still goes through a project-local navigation layer. Routes are opened with NavRouter.navigate and an unexplained trailing 6. The graph is reached with currentGraph(), and back-stack arguments with an arguments() extension. I want these call sites to use the androidx.navigation controller, graph and back-stack entry directly. That makes the reset-password and registration flows read like ordinary Navigation code and removes a dependency on the wrapper. Navigation behaviour must stay exactly the same.

Right now NavGraphBlock, ArgumentsNavAction and ComposableScreen import NavController, NavGraphBuilder, NavOptionsBuilder, NavArgumentBuilder and NavBackStackEntry from a package named navigation, along with helpers: NavRouter, currentGraph and arguments. Yet NavGraphBlock already imports findStartDestination from androidx.navigation.NavGraph.Companion. That means the real library is already on hand and the wrapper only adds indirection. Every NavRouter.navigate call passes the controller, a route, null and 6. The meaning of that 6 is unclear, so I'm dropping it rather than trying to carry it over.

The plan is to swap the imports to androidx.navigation and call the library members directly. Navigation becomes navController.navigate(route, null). The two popUpTo sites read navController.graph.findStartDestination().id, and backStackEntry.arguments is read as a property. Once currentGraph is gone, the NavGraph import in NavGraphBlock is no longer needed. The option blocks keep saveState = true, inclusive left false and launchSingleTop = true, so the back-stack handling is unchanged.

The routes stay as they are: reset_pwd_validate/ plus the email, reset_pwd/ and register_validate/ with two segments, and pass-through strings. The empty-string fallbacks for missing bundles or keys also stay. I still need to check the other files that use the wrapper and confirm whether anything else depends on it before it can go. Tests should pin down the exact routes navigated for each index. They should also show that popUpTo targets the start destination and keeps it, and that absent arguments still yield empty strings.